In the settings screen, the bottom container's title size depends on a compact-screen check that is called through AppUtils3. That check should be called from the helper where the compact-screen logic now lives, so this screen keeps choosing 15sp or 16sp the same way as other screens.

Today SettingsActivity styles containerBottomView by setting the title color, right-text style and title style. It then sets the title size to sp(15) only when the value stored under KeyConstants.currentKey equals compactTitleOption.value and AppUtils3.isCompactScreen() returns true. In every other case it uses sp(16). The compact-screen check is the part to change. It should come from the WelcomeVideoSupportKt helper, probably because the compact-screen logic now lives there and this call site still points at AppUtils3.

My plan is to add the import and switch only the call, leaving the stored-key comparison and both size branches as they are. I have not confirmed that the two functions decide "compact" in the same way. If they don't, the title size on some screens will change, so I need to check that before switching. I should also look at whether other callers of AppUtils3.isCompactScreen remain and whether that method is now unused. A test should pin down that the title is 15sp only when both conditions hold and 16sp otherwise.